The view binding classes, including the one for the user VIP info screen, cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. The IDE and lint flag each of these as a redundant cast. Across dozens of lookups in several binding classes, that noise buries warnings that matter. Please drop the unnecessary casts in the user VIP info binding and its sibling binding classes. Nothing else should change: the same views are found in the same order, a missing view is still reported by its ID, and a view of the wrong type still fails.

Each `bind` method in these binding classes works the same way. Inside a labelled `missingId` block, it sets `id` to the next resource ID, calls `rootView.findViewById(id)`, casts the result to the field's declared type, and breaks out of the block if the result is null. So after a break, `id` names the view that was not found, and the code after the block can report it. The user VIP info binding does this for about two dozen views, from `refresh_layout` and `titlebar` through `user_vip_user_type`. The widget, dialog and RecyclerView item bindings follow the same pattern on a smaller scale.

The problem is the cast itself. `findViewById` is declared generically as `<T extends View> T findViewById(int)`, probably because the project compiles against an SDK where that signature exists. The compiler infers `T` from the declared local type. Writing `(TextView)` in front adds nothing, and tooling reports it as a redundant cast on every lookup. With this many lookups, that floods the warnings list.

My fix is to delete the cast and let the assignment target drive inference. I don't want to change the local variable types, switch to `var`, or replace these lookups with a different lookup helper. The declared types (`RefreshLayout`, `TitleBar`, `LinearLayout`, `TextView`, `ImageView`, `RecyclerView`, `CheckBox`, `CardView`) are exactly what the binding's fields and constructor expect, and they are what gives inference its target. Keeping them keeps the binding's public shape unchanged.

The main edge case is the wrong-type behaviour. The comments in these classes say that any type other than the declared one throws `ClassCastException`. That still holds, because the compiler inserts a checkcast when it assigns the inferred generic result to a `TextView` local. The failure moves from an explicit cast to an implicit one but happens at the same point. For the same reason, a comment such as the one on `layout_nianzhu` remains accurate: changing the element type in the layout still requires changing the field's type. Null handling does not change either. Each lookup is still followed by its own null check and `break missingId`, and the lookup order stays the same, including `refresh_layout` and `titlebar` being looked up first but passed last to the constructor. I must not touch casts on `rootView` itself, such as `(LinearLayout) rootView` in the reset-count dialog binding. `rootView` is a plain `View` parameter, so that cast is a real downcast and is still needed.

The same cleanup applies to every sibling binding with this pattern: the nianzhu line and circle widget bindings, the reset-count dialog binding, and both user VIP RecyclerView item bindings. Otherwise the warnings only move elsewhere. Other binding classes probably need the same treatment and still need a look. Any code that reads these lookups, or mirrors them elsewhere, also needs checking to confirm it does not rely on the explicit cast form.

A test should fix the behaviour, not the syntax. Binding against the real layout should give non-null fields of the expected types. Inflating a layout with one ID removed should make `bind` fail and report that ID. A layout where an ID sits on a view of a different type should still throw `ClassCastException`. Beyond that, a clean build of these classes with no redundant-cast warnings is the direct check that the goal is met.